Route 0 in ScreenContent2 still shows a placeholder screen that only displays a view model's title, and the default route in the composable screens still opens the round screen. Route 0 should instead show an assignment's detail: the assignment's title and, once loaded, its class's title, with editing available. The fallback route should show the assignment list. This way, opening an assignment leads somewhere useful instead of to leftover placeholder pages.

Right now route 0 in ScreenContent2 asks the owner's store for a FirstViewModel through ie_2.b, observes navigation, and then hands the holder, cast back to FirstViewModel, to FirstScreen.show. That screen is just TitledScreen over the view model's title, so it does nothing for assignments. I want the route to use QuareTecInfoViewModel, rendered by a screen in quaretec.ui that collects its uiState as AssignmentDetailUiState and prints the assignment's title and the class's title once each has data. Editing goes through the view model's fab (onClickEdit), which the shell shows, so the screen needs no button of its own. I am changing the route instead of adding a new case because FirstScreen and FirstViewModel have no other job. The comments already warn that the class passed to the store lookup and the downcast must match, or there is a ClassCastException, so I change both together.

Other things have to go with it. I delete FirstScreen and its FirstViewModel import from the barcode screens file. I drop the FirstViewModel and RoundViewModel factories from RespectModules. The default branch of ComposableScreens moves from RoundViewModel to QuareTecViewModel with the assignment list. QuareTecInfoViewModel must have a factory registered somewhere, which I still need to check. A test should pin down that route 0 resolves QuareTecInfoViewModel without a cast error. It should also check that both titles show only after they load.